Placing a contact inside an instruction block, such as the less-than block, does not work as intended. The check for an empty slot compares the slot's start Y position against SubObj.NOTHING, so it never matches. An empty line slot should accept the selected contact and end the add action.

In the add-contact path, the code looks up the clicked slot as subBlocks.get(rung).subBlocks.get(subBlockGroup). It then asks whether getStartY() equals LandSpace.SubObj.NOTHING. A start Y value is probably a coordinate, not a SubObj enum, so that equals check should always be false. The result is that setSubObjAndFile is never reached. LandSpace.placedTool is never set, and the edit never ends on a click inside the block. The comment already says the intent: only an empty slot qualifies, and only a plain LINE segment gets the contact. The fix is to compare getSubObj() instead, which matches that intent.

I am leaving the inner LINE check alone. Because of it, an empty slot that is not a line still ends the edit but places nothing. The same wrong getter appears in the same spot in TimerBlock, MultiplyBlock, ScaleBlock, MoveBlock, LabelSprite and the other sub-block classes, so all of them get the same one-word fix. A test should click an empty LINE slot and check that the contact is set to INPUT word 0, bit 0. It should also click a slot that is already occupied and check that nothing is placed.